The physician detail screen calls several framework and Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.r`, `actionBar.y`, `fragmentManager.f` and `fragmentManager.k`. It also reaches the toolbar through `incToolbar.toolbarNormal`, which no longer matches the layout's binding. As a result the screen neither reads clearly nor builds against the real APIs. I want it to use the real, descriptive method names and the current binding path for the toolbar, so it compiles and reads cleanly. Its behaviour must not change: title text, back arrow, back-stack handling, the profile photo load and the null checks should all stay as they are.

Right now `PhysicianDetailActivity` guards values with `Intrinsics.d(value, "description")` and parameters with `Intrinsics.g(param, "name")`. When the `binding` field is null it calls `Intrinsics.r("physicianDetailBinding")`. It configures the action bar with `y(false)`, `v(true)` and `A(drawable)`. Back navigation takes `fragmentManager.f() - 1` as the last index and calls `fragmentManager.k()` once per entry. None of these names tell a reader what happens, and they don't correspond to the public methods of the Kotlin `Intrinsics` class, `ActionBar` or `FragmentManager`. The toolbar is read from `headerBinding.incToolbar.toolbarNormal`, which probably no longer exists in the generated binding. The other screens are getting similar binding renames, such as `toolbarLayout` and `clDetails`.

I map each call from how it is used, not by guessing:
- A two-argument check on a local result with a source-like description is `checkNotNullExpressionValue`.
- The same check on method parameters is `checkNotNullParameter`.
- A call that takes a property name in a null branch is `throwUninitializedPropertyAccessException`.

On the action bar:
- The title lives in a `TextView` inside the toolbar, so the `false` call right after `setSupportActionBar` is `setDisplayShowTitleEnabled(false)`.
- The `true` call that precedes setting the back arrow is `setDisplayHomeAsUpEnabled(true)`.
- The call that takes `icon_back_arrow` is `setHomeAsUpIndicator`.

In back navigation, the count minus one is `getBackStackEntryCount()` and the per-entry call is `popBackStack()`. The adapters and `BookAppointmentActivity` get the same treatment, so the naming stays consistent across the project.

I could simply drop the `Intrinsics` checks, since plain Java doesn't need them. I keep them because they produce a clear failure that names the offending parameter or expression, and the goal is readability with identical behaviour. For the same reason I keep the explicit null branches on `binding`. They still throw on an uninitialized binding instead of failing later with a bare null dereference.

A few behaviours must come through untouched:
- `onDownloadReady` still skips the image load when the URL equals the literal text "null". It still passes `default_profile_photo` for both drawable arguments.
- `handleBackNavigation` still issues one pop per back-stack entry, and does nothing when the count is zero, because the loop guard checks `length >= 0`.
- `popBackStack` probably schedules the pops rather than running them immediately. That matches what the existing loop already relies on, so I leave whatever follows the loop alone.
- The description string for the toolbar check should name the new path, `physicianDetailBinding.includeBinding.toolbar`, so any failure message points at the right place.

Beyond this file, the layout for `activity_physician_detail` has to expose the included toolbar under `includeBinding`, with a view whose binding name is `toolbar`. That still needs a check against the actual XML. The toolbar layout must also still contain `R.id.toolbar_title`, because the title is found by id.

For verification, the first bar is that the project compiles. After that, a UI test should confirm four things:
- The toolbar shows the `physician_details` string in its `TextView`, with no action bar title.
- The custom back arrow is displayed.
- Tapping it clears every back-stack entry.
- A download callback with the URL "null" leaves the profile image untouched, while a real URL triggers the rounded load.

A unit-level check that passing a null `client` to `onDownloadReady` throws, with a message naming `client`, would confirm that the parameter checks still fire.